The customer service float view only accepts a DiscountBannerClickListener for its banner click. Because of that, FloatPopupCustomerServiceHelp, whose caller passes a plain click listener, cannot hand its listener through. Any ordinary Android click handler should be accepted so that callers can wire up the banner and the popup compiles.

The float view's constructor takes an Activity and a nullable DiscountBannerClickListener, which it keeps only as the banner's click handler. The helper that builds it, showFloatView, wants to pass its own listener straight in. That listener is now typed as View.OnClickListener instead of CustomerServiceListener, so the types don't line up. I could write an adapter in the helper or make the helper's parameter a DiscountBannerClickListener. But the view only needs to be told about a click, and View.OnClickListener is exactly that contract. Using the platform interface also lets me drop the import from the activity package.

The parameter stays nullable, so a null listener has to keep working, and the banner should simply do nothing when clicked. I still need to check every other caller of CustomerServiceFloatViewNew. Any DiscountBannerClickListener that is not already a View.OnClickListener would break. A test should check two things: a View.OnClickListener passed into showFloatView fires when the banner is tapped, and a null listener causes no crash.